When a preset is loaded while a game is under way, the app root's pending-action confirmation still shows the clock's generic "the running game will be reset" text. It should instead ask whether to apply these settings and warn that the game will be reset, so players know what they are confirming before losing the running game.

Right now the root's pending-action dialog builds both its title and its text from ToggleAction with the same noError flag. Variant 0 is the "Reset" title and variant 1 is the reset warning. Both show only while the clock state has no error message. That wording fits the clock's own reset question. Now that loading a preset goes through this same pending action, the wording is wrong: the user is applying new settings, not only resetting. I keep the ToggleAction title and its noError gating. For the text slot, I supply ClockActionHandler variant 1, the "apply these settings?" text with the reset warning, built from this.viewModel. ToggleAction 1 stays in use for the clock's own reset question, so I update its header comment rather than drop it.

ClockActionHandler is a single class that branches on its variant byte. Passing it as composable content means its declared interface has to change from SuspendFunction2 to BinaryCallback. Because each variant casts its arguments differently, I still need to check that variant 1 accepts the composer and changed flags. I also need to check whether the new text should follow noError the way the old text did.

A test should check two things. The pending dialog opened by a preset tap should show the "Reset" title with the apply-settings text. The clock's own reset question should still show the running-game-reset text.